In the download success path, two log calls in DownloadData hard-code the tag string "DownloadData", while the neighbouring status-code log uses the class's TAG. Make them use the same tag, so that renaming or changing the tag cannot leave these entries out of log filtering.

Just before the 200-status branch of DownloadData, the code logs the status code with TAG. It then logs the raw success content and the mapped URL under the literal "DownloadData". Those literals probably match TAG's current value, so output looks consistent today. It would drift as soon as TAG changes or the class is renamed, and anyone filtering logs by TAG would silently lose those two entries.

The fix is to pass TAG to both calls, matching the status-code log just above. I am not adding a new constant or changing what is logged. The logged content, the mapping into DownloadResponse and setContentObject stay the same. I should check the rest of the file for other hard-coded "DownloadData" tags. Since only the tag argument changes, there is little to test beyond confirming the success path still logs the content and URL under TAG.